The instrumented tests for chat, timelines, groups and the More tabs reach the running app through several overlapping helper layers. Account creation, service login, pushing a fragment and polling for a condition each have two or three spellings, and some hold their own copy of the default password. This makes it unclear which entry point is canonical and lets behaviour drift between suites. The tests should go through the app runner for these generic operations, using one password constant for newly created accounts, while keeping the golfer-specific helpers that have no shared equivalent. What each test exercises should stay the same.

In this chat test, account setup goes through GolferApp.newGolfer and a one-argument GolferApp.serviceLogin, which relies on a password the helper supplies on its own. Screens are opened with golfer.push, waits use golfer.waitUntil, and the text check uses GolferApp.shows. The same session object already exposes golfer.app, and the test uses golfer.app.until in one place and golfer.app.idle in another. So a single test mixes two ways of waiting. The other suites I am touching show the same mix. LabelledControlsTest still goes through SignedIn and ShellSession, and GroupsTest already signs in with AppRunner.NEW_PASSWORD while still creating accounts through GolferApp.

The cause is that the helpers grew in layers. GolferApp wraps AppRunner, and SignedIn and ShellSession wrap it again for other tests. The duplication is harmless until one layer changes a timeout or a password and the others do not. The clearest case is the one-argument serviceLogin: its password is invisible at the call site. If that hidden password stopped matching the one newGolfer sets, every test using it would fail for a reason the reader cannot see. Passing AppRunner.NEW_PASSWORD explicitly to AppRunner.serviceLogin makes the pairing with AppRunner.newGolfer obvious.

I am moving the generic operations to AppRunner. That covers account creation, service login, the "does this view show this text" check, pushing a fragment onto a home activity with golfer.app.push(golfer.home, …), and polling with golfer.app.until. I considered the opposite approach, keeping golfer.push and golfer.waitUntil as the canonical forms and removing the AppRunner spellings. I am not doing that because the caddie test in LabelledControlsTest has no golfer session. It signs in through the service and opens AppMainTabCaddieActivity directly, so anything golfer-scoped could not serve it, while the runner serves both. GolferApp keeps what is genuinely golfer-specific: findWithText, rowOf, befriend and signIn. I leave those calls alone here, so the AddUserChatFragment and group rename flows still locate rows through GolferApp.findWithText.

Some things need care. golfer.app.push takes the home activity explicitly, and golfer.home is the same activity openConversationList already clicks through. The pushed fragment should land on the same stack as before, but I still need to confirm that AppRunner's push returns the typed fragment the way golfer.push did. golfer.app.until without a timeout argument must use a sensible default. LabelledControlsTest passes 10000 explicitly, and I keep that value there. I have not checked whether the default matches what waitUntil used, and that needs a look before I trust the conversation-list wait. Both chat accounts must use the same NEW_PASSWORD that signInAndConnect later uses for emailA. I should check that signInAndConnect signs in with that constant and not an older GolferApp password.

Elsewhere, GolferTimelineTest, GroupsTest and LabelledControlsTest move the same way. The SignedIn import goes away in LabelledControlsTest, and its selectTab, openHome and login calls become app.selectTab, app.openHome and AppRunner.signInByService. Once nothing calls the old GolferApp and SignedIn wrappers, they can probably be removed, but only after a search across the test tree.

The tests should keep asserting what they did before. In chatTokenNamesTheGolferAndConversationsAreListed, the conversation list shows the message text and the creator's full name taken from the access token, never "Unknown", and the SDK user ID equals chatID(a). The add-user and group-info flows should still reach AddUserChatFragment, ChatFragment and GroupConversationInfoFragment. If any of these start failing after the switch, the likely cause is a difference in helper timing or password, not a change in app behaviour.